When the person screen asks for storage or other permissions, the fragment never learns the user's answer. The app does not continue after the user grants access. The request needs to report back to this fragment so that it can carry on.

In PersonFragment, two places request permissions with ActivityCompat.requestPermissions(getActivity(), permissions, MY_PERMISSION_REQUEST_CODE). One comes after the storage check, which toasts a hint about the settings page when a rationale should be shown. The other comes after a branch that opens CommonTools.showWaringDialog. Because the request is issued through the host activity, Android sends the result to the activity's onRequestPermissionsResult. The fragment's handler probably never runs unless the activity forwards the result, and I should check whether it does. Switching both calls to the fragment's own requestPermissions(permissions, MY_PERMISSION_REQUEST_CODE) routes the callback to the fragment. It also avoids forwarding code in the activity, which is the obvious alternative.

The rationale checks still go through the activity, and that is fine, because they don't involve callbacks. I need to confirm that the fragment overrides onRequestPermissionsResult and checks MY_PERMISSION_REQUEST_CODE. A test should show that granting the permission from either entry point reaches the fragment's handler.